The engine's batch class, ClippedBatch, does not build against the standard libgdx API. It extends and calls libgdx types and methods through unclear single-letter names: its superclass is `d`, regions are `e`, sprites are `c`, colours are `b`, textures are `p`, and methods are called `a()`, `b()` and `d()`. ParkerGame and the data classes now use the normal libgdx names, so this class has to match them before the engine compiles and a frame can render. Its drawing, clipping, colour and offset behaviour must stay exactly as it is.

ClippedBatch is a sprite batch that adds an offset to nearly everything drawn, scales its region and texture draws, and flips y so callers work top-down. It handles shape drawing by ending the batch, drawing through ShapeDrawer, and beginning it again. Clipping flushes the batch and sets a GL scissor rectangle. Everything it inherits or overrides uses opaque names: the superclass `d`, `a()` and `b()` for begin and end, `d()` for flush, `a(float,float,float,float)` and `a(b)` for the two setColor overloads, several `a(e, ...)` and `a(p, ...)` draw overloads, and GL access through `com.badlogic.gdx.g.f` and `com.badlogic.gdx.g.g`. ParkerGame now implements ApplicationListener and reads `Gdx.graphics.getWidth()`, so these names no longer resolve, and the `@Override` annotations would fail even if they did.

I am mapping each call to the real libgdx member. I am not wrapping the old names in a shim, because the project is moving everything to the standard API at once, as ParkerGame and TextLayout show. The mapping has to follow what each call does, not just how many arguments it takes. That matters most on Sprite, where `a` is overloaded many ways. `a(region, sx, sy, sw, sh)` becomes setRegion. `a(w, h)` becomes setSize. `c(x, y)` becomes setOrigin, `b(x, y)` setPosition, `d(sx, sy)` setScale, `a(true, false)` flip, and `a(float)` setRotation. `a(this)` and `a(this, alpha)` become the two draw overloads, and `b()` and `c()` are getWidth and getHeight. The trailing no-argument `sprite.a()` I map to getVertices. Its return value is discarded, so whether that call is needed is worth a look later, but I keep the same call sequence.

For Color, the old fields `o`, `p`, `q` and `r` hold red, green, blue and alpha, so they become `r`, `g`, `b` and `a`. Keeping that order is what keeps the `colorR` through `colorA` fields and the ShapeDrawer colour correct. On TextureRegion, `h()` is the region height and `g()` the width. The one-position draw uses the height for the y flip and multiplies both by scaleX and scaleY, and that must stay. The GL calls for scissor, enable, disable and line width all go through `Gdx.gl`, including the one that used the different `g.g` field. The texture draw that takes a vertex array still simply delegates.

Edge cases are mostly about keeping the begin/end pairing exactly as it is. Every shape helper (fillRect, drawRect, drawLine, drawThickLine, drawArc, fillArcAtOrigin, the round rects) must call super.end before drawing and super.begin after. If I swap these, SpriteBatch throws because begin is called twice. The clipping method must flush before changing the scissor, so sprites already queued are not clipped to the new rectangle. It also still returns early for a non-positive width or height.

This has to land together with the renamed imports elsewhere: ParkerGame, TextLayout, and anything that passes a Color or TextureRegion into drawText or drawSprite. Those signatures now take Color and TextureRegion. The `region` and `sprite` fields change type as well. Any callers of the old single-letter methods on ClippedBatch itself probably need updating and should be checked.

A test should drive the real lifecycle: build the activity under Robolectric, let the main looper run, and have a widget call fillRect on every paint. That pins down three things. The batch's end/begin cycle does not throw across frames. Rendering happens on the main looper's thread. The screen and stage sizes match the display metrics. Counting paints against the frame id also confirms that exactly one paint happens per rendered frame.